In the alarm notification receiver, personal event types are read through accessors whose names have nothing to do with what they hold. The short label comes from getSubtitle. The picto comes from getDescription. The advance and same-day notification flags come from isHighlighted and isSelected. The style-model parent id comes from getRank. Anyone maintaining this code has to carry a mental mapping to follow it, which makes mistakes easy. The notification code should read the fields under names that match their meaning. What the user sees in notifications should not change.

Right now the notification builder looks up a PersonalEvent by the id held in the calendar event's title. It uses the getSubtitle value as the label when that is non-empty and otherwise falls back to getName. It then calls findParentEvent, which follows getRank to reach the parent. On that parent, isHighlighted turns on the important (in-advance) notification and isSelected turns on the same-day notification. A "parent : child" prefix is added only when the parent's index differs from the child's. A large icon is built only when the parent's getDescription is non-empty. The fields themselves are right, since the DAO maps the columns text, is_notif_en_avance, is_notif_jour_meme, picto and id_modele_for_style onto them. The problem is that the names are generic and reused, and an old comment in the DAO spelled out the mapping.

PersonalEvent is getting accessors named after what they mean: getText, isNotifInAdvance, isNotifSameDay, getPicto and getStyleModeleId, alongside others used elsewhere such as isModele, getBarColor and getYearOrigin. This class has to switch to them. I could wrap the old accessors in small helpers inside this class, but that would leave the mapping in two places. Renaming everywhere together with the DAO is cleaner.

The behaviour must stay exactly the same. The empty-label fallback to the name, the parent-versus-self index check, the null check on the parent id before the map lookup, and building the icon only when a picto exists all stay as they are. I still need to look at the other callers, and at the DAO's load and save paths, so the pairings match. A test should build a parent and a child with the text, picto and both flags set. It should then check the notification text, the prefix, the importance and same-day flags, and whether the icon is present.